In the music tool screen's grouped list, the full-width level header rows can be tapped, and a tap tries to open the player with a row that is not a track. Also, when the list is rebuilt from a new result, the first level sometimes loses its header. Headers should always appear and never start playback.

The observer that builds the bottom list walks listOrign and adds a span-2 header row each time a track's level differs from lastLevel. lastLevel is a field, and nothing resets it before the loop. So when a later emission starts with the same level that ended the previous one, no header is added for that first group. I reset lastLevel to an empty string right before the loop. That makes each result start fresh, and the first level always gets a header. I do this instead of turning lastLevel into a local, because other code in the class may still read the field. That needs a look.

Separately, the item click listener passes bottomAdapter.data[position] straight into openPlayer with its mb3 fields. For a header row those fields are probably empty. I return early when the item's spanSize is 2, the same marker the header rows are built with. A test should confirm two things: a second emission still shows the first header, and tapping a header does not open the player.